In the screenshot window, both methods that save the captured image to the phone keep the saved file's path in a local variable named w识别码. That name reads as some kind of identification code, not a file path, so anyone reading the save-and-refresh-gallery steps has to work out what the value is. The comment above one of the gallery calls repeats the misleading name. The local, and the comment that mentions it, should carry a name that says it holds the save path. Saving, the gallery update and the "已保存到手机" prompt must behave exactly as they do now.

In both save methods the code first creates the 迷茫工具箱 folder under the storage card path. It writes the bytes to a file named from the current time text and ".jpg". Then it builds that same path expression again into w识别码, writes the bytes to it a second time, passes it to 更新系统相册, and shows "已保存到手机". The value is plainly the destination path of the saved image. The name w识别码 gives no hint of that, and the comment "The gallery update is given the path held in w识别码" carries the same unclear name into the documentation.

The fix I want is a pure rename to 保存路径 in both methods, plus updating that comment so it names the new local. I am choosing a Chinese name to match the rest of the identifiers here. Other windows in this round get the same treatment, such as 保存提示, 提示前缀 and 译文. I am leaving the rest of each method alone: the path expression, both write calls, the gallery update and the prompt text stay as they are. Nothing outside these methods refers to the local, so no callers need to change. I should still check that the class has no field or other member named 保存路径 that the new local would shadow.

One oddity stays as it is. Each method writes the file twice, and it evaluates 取现行时间文本(".") separately for the first write and for the variable. If the time text differs between the two calls, it could produce two files, and the gallery would be refreshed only for the second. That deserves its own look and fix. A rename should not quietly change which files get written.

A test for this should pin down that behaviour is unchanged. After a save, the path handed to 更新系统相册 must be the one the second write used, and both must sit under the 迷茫工具箱 folder with a ".jpg" ending. The prompt must still read "已保存到手机". Beyond that, the class only needs to compile and show no leftover mention of w识别码.